The payment view interface still describes an older order/recharge flow. Its parameter names (buss_id, orderId, orderAmount, rechargeAmount, subject, remark, balance) and its Javadoc no longer match what the presenter passes or what PayActivity implements, which is community, cost, customer, room and fee identifiers. Anyone reading or implementing the interface is misled about which value goes where. The declarations and docs should describe the actual fee, prepayment and shop-order payment data.

The interface declares overloads for WchatPay, AliPay and UnionPay. Each has a three-string form and a five-argument form ending in a double. The names still talk about buss_id, orderId, orderAmount, rechargeAmount, subject, remark and balance. PayActivity already overrides WchatPay with communityId, feesIds and custId. Its own comment admits that the presenter passes communityId, costId, custId, roomId and amount for prepayment, and that the interface's names say otherwise. AliPay also has a seven-string shop-order form and a single-string form, and startAliPay takes a string currently called ret.

I am renaming parameters and rewriting the Javadoc only. Since arity and types stay the same, all overloads keep their signatures and implementers still compile. The seven-string AliPay becomes userId, goods, bussId, remark, userName, address and mobile. The single-string AliPay becomes orderId, so it reads as paying for an existing order. startAliPay's argument becomes orderInfo. The caveat in PayActivity's comment should lose its "interface says otherwise" clause. I should still check that the presenter's call sites really pass these values in this order, because a mismatch there would not show up at compile time. Nothing here changes behaviour, so compiling the module is the main check.